When course data is refreshed from the admissions server, the closing date for change-of-preference on each course offering is never saved locally. Only the commencement date and the new-applicant and document closing dates are stored. Users need the change-of-preference closing date kept and updated along with the other offering fields.

In AppDataManager, each UAS course offering becomes a ContentValues row holding commencement_date, closing_date_new and closing_date_doc. That row then either updates the existing offering_code or inserts a new one. The offering model probably already parses a change-of-preference date (getCloseChg), but the value never reaches the database. So closing_date_changes stays empty or out of date after every sync. The smallest fix is to put that value into the same ContentValues next to the other closing dates. Both the update and insert paths then pick it up, and no separate write is needed. I still need to check that the uas_course_offering table has a closing_date_changes column in the schema and whether a migration is required.

In CourseUpdateTest I will extend the existing check on offering 5110031 so that selectable, commencement_date and closing_date_changes are read together and must equal "1|02/03/20|21/02/20". I will also add a check on a second offering, 5610011, expecting "14/02/20". That confirms the stored value comes from each record and is not one shared value.